The model classes, Voucher among them, guard their setters, Parcel constructor, writeToParcel and CREATOR.createFromParcel with a call to `i0_2.k` from `app.eventloop`. The name says nothing about what the call does. Readers have to open that class, or trust nearby comments, to learn that it rejects null. The guards should use the standard Kotlin runtime null check, which states its purpose plainly. Behaviour should stay as it is: null is still refused, with the same parameter-name messages. The same cleanup should apply to every model class that relies on the helper.

Voucher is a final class that implements both Serializable and Parcelable. Each String setter, and setPromo_restaurant, calls `i0_2.k(value, "<set-?>")` before it assigns the field. The Parcel constructor calls `i0_2.k(parcel, "parcel")` right after `this()`, and writeToParcel and the CREATOR's createFromParcel call it first. The comments in sibling classes such as BerkasEvent, BerkasReview and Berkas describe this call as the thing that rejects null and keeps the fields non-null. So the behaviour is a non-null parameter check. The problem is that the helper's name is unclear, and it hides that intent from anyone reading the model code.

The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably on the classpath already. That makes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` the natural replacement. It takes the same two arguments, the value and a name string, and it says exactly what it does. I considered plain `Objects.requireNonNull` or a hand-written null check. Either would change the exception type or the message format that Kotlin-style callers may expect. Staying on Intrinsics keeps the "<set-?>" and "parcel" names in the same slot, so only the readability changes. I still need to confirm that `i0_2.k` throws the same kind of exception that checkNotNullParameter throws. If it does something different, the swap is a behaviour change and should be called out rather than slipped in.

The edit is mechanical. Every `i0_2.k(` becomes `Intrinsics.checkNotNullParameter(` with the same arguments. The `app.eventloop.i0_2` import goes, along with the blank line that separated it, and the Intrinsics import sits beside DefaultConstructorMarker. Parcel read and write order must not be touched. The class comment warns that writeToParcel and the Parcel constructor have to stay in step. The Parcel constructor still calls `this()` before the check, so the defaults are set first, just as before.

The same pattern exists in MenuRestaurant, BerkasImage, BerkasEvent, BerkasReview, Berkas, BerkasTalbeNor, BerkasPemenangElnero and UnitKerja, so I change them in the same pass. In UnitKerja the comment names `i0_2.k` directly, so that comment has to be reworded, or it will point to a call that is no longer there. Other model or adapter classes in the project probably use the helper too. I will search for every remaining reference to `i0_2` before deciding whether the helper class can go. Removing it is out of scope unless nothing references it any more.

There are a few edge cases. The setters only ever saw non-null values from well-behaved callers, so for them nothing changes. A caller that passes null, perhaps from JSON mapping that leaves a field absent, still gets an exception at the setter. The message still names the parameter as "<set-?>". For the Parcel paths, a null Parcel is not expected from the framework, so the guard is purely defensive. There is also the `kotlin.jvm.internal` package, which is an internal API. Depending on it is acceptable here, because the code already depends on DefaultConstructorMarker from the same package.

Tests should pin down several things. Passing null to a setter such as setKode_promo or setType throws, and the message carries the "<set-?>" name. A Voucher written with writeToParcel and read back through CREATOR.createFromParcel comes out with equal field values. Java serialization of a Voucher still round-trips. The same null-rejection test applied to one setter in each of the other model classes would catch any class where the replacement was missed or the import left out.